TrackingTest's load-failure test builds the path to the January 2016 issue's version directory by hand: it reaches into the content manager with the issue identifier and version itself. IssueDownloadTest already knows how to compute this path. The two tests should share one definition, so that changing the issue identifier or the directory layout does not need edits in two places.

In anIssueWhosePagesCannotBeLoadedIsTrackedAsALoadFailure, the test downloads "January 2016" and then deletes pages-2016-01.xml from the version directory. It finds that directory by calling AndroidContentManager.getInstance on the Robolectric application and then getVersionDirectory("purple-magazine/2016-01", 1). IssueDownloadTest has a private static versionDirectory(int) that makes exactly the same call with the same identifier. The logic is written twice, and nothing ties the two copies together.

I'll drop the private modifier on IssueDownloadTest.versionDirectory, leaving it package-private, and call IssueDownloadTest.versionDirectory(1) from TrackingTest. The AndroidContentManager import in TrackingTest is then unused, so it goes. Package-private is enough, probably because both tests live in the same package. I won't make it public or move it into AppHost, since that would grow a shared helper for just one caller. The behaviour stays the same: the same directory is resolved and the test still asserts that the file was deleted. The test still needs to fail if that file is ever missing.